Timestamps on likes, comments, posts, media, reviews and feed entries use a type with the unclear name n.b.a.e_2, which makes the date handling hard to read and to use from callers. Timestamps should be exposed and parsed as org.threeten.bp.Instant throughout the data layer.

Right now LikeJson turns the createdAt string into a timestamp with e_2.parse and passes it to Like.setCreatedAt, all inside a try that wraps any Throwable in a LoadException reading "parsing of Like failed". The same e_2.parse pattern sits in PostJson, CommentJson, MediaJson and ReviewJson. Like, Comment and AbstractFeedEntry store e_2 fields, and PFRecommendationEntity declares e_2 getters and setters. Nothing about e_2 says what it is, so anyone reading or calling these entities has to guess. ThreeTenBP's Instant is a well-known type that also offers a static parse for timestamp strings, so each call site becomes a like-for-like swap. I prefer it over java.time.Instant, which probably depends on the Android API level the app supports.

The change is only useful if it is consistent. The fields, getters and setCreatedAt$syvino_api_release setters, the PFRecommendationEntity signatures, and probably the entity interfaces such as LikeEntity all have to move together. Call sites outside these files that read getCreatedAt still need a look. A null or malformed createdAt should still end up as a LoadException through the existing catch. A test should parse a valid timestamp into a Like and compare getCreatedAt with the expected Instant. It should also check that a bad string fails with LoadException.